Some local variables in ArticleDetailAdapter and ArticleDetailPresenter have numbered names such as article2, items2 and single2. These suffixes say nothing about what the variable holds. Give them plain, descriptive names so the binding and loading code is easier to read and review. Behaviour must not change.

In ArticleDetailAdapter, the CommentsHeaderHolder branch reads the presenter's article into article2, null-checks it and binds it with CommentsHeaderPosition.BOTTOM. The SpacingViewHolder branch stores getItems() in items2 and then looks up the item at position with getOrNull. In ArticleDetailPresenter, pendingArticleCall is copied into single2 before the null check, setPendingRefresh(true) and the subscribeBy call. The numeric suffixes add nothing. They probably only kept names apart at some point, and I have not checked whether anything still collides.

I'll rename these to article, items and articleCall. Before doing that, I need to confirm each new name has no clash inside its enclosing method or block. That means checking whether another local named article or items is in scope in those adapter methods, and whether a field with the same name would be shadowed in a confusing way. I'll keep the local copy of pendingArticleCall rather than reading the field twice, because a single read is what lets the null check and the subscription use the same value. This is purely a rename, so the existing tests for binding and article loading should keep passing unchanged. No new test is needed.